The list adapters built on the shared BaseListAdapter no longer agree with it. Across modules, callers use different names for the same operations: setting the item layout, installing the holder factory, hooking up the item binding, reading an item's wrapped object, and wrapping a plain list. The check-result adapter in the form component is one of them. It needs to use the base class's single, consistent API again so that it compiles, while it keeps showing check results the same way as before.

Right now this adapter's setUp calls setLayoutId and setItemFactory on the adapter. Its holder overrides setBinding and reads the wrapped object through bindingAdapterBean.item. setCheckResults clears a list called data and refills it with BindingAdapterBean.convertList. The other adapters use still other names: setItemLayout, setViewHolderFactory, attachBinding, getBean, wrapList. The shared adapter class is being settled on one vocabulary: a ListItem wrapper whose wrapped object is data, built by ListItem.ofList, kept in items, and set up through setLayout, setHolderFactory and an initBinding hook on the holder. Every caller has to move to these names. I still need to confirm that CheckResultItemFactory's own override matches the factory's create method, since the Kotlin subject adapter now overrides createHolder.

I import ListItem under the alias BindingAdapterBean instead of renaming the type throughout the file. The bind signature and its parameter names, bindingAdapterBeans and bindingAdapterBean, then stay the same, and only the member accesses change. The subject adapter in the user component does the same thing, so the two stay consistent. A full rename would touch more lines and gain nothing for behaviour.

Behaviour must not change. setCheckResults still replaces the previous results rather than appending, and then calls notifyDataSetChanged. Each item's data is still cast to FormCheckResultBean, so anything else still throws ClassCastException. The bean, its isPass flag and the icon are bound as before. A test should check three things: setCheckResults called twice leaves only the second list's items, the item count equals the input size, and a bound row shows the bean's pass state. MajorMarkAdapter still calls setLayoutRes, so I will check whether the base class keeps that name alongside setLayout.